The thread slots on SyncHelper have names that do not say what runs in them. timerThread holds stock-out and payment report work, pollThread holds statements, and backgroundThread holds payment-code payment. This makes it hard to see which screen uses which slot. The names should match the work.

SyncHelper declares a row of static Thread fields, and each report or payment task stores its worker in one of them from createThread and clears it in onFinished. Most names are misleading. The stock-out and payment report tasks use timerThread. StatementReportTask uses pollThread, partner reports use partnerReportRequest, which is a thread and not a request, and PaymentCodePayTask uses backgroundThread. The comments in those tasks and activities have to keep naming the slots, for example "passes timerThread, not pollThread", just to explain which is which.

I am renaming the fields to describe their purpose: storeReportThread, statementThread, partnerReportThread and paymentCodeThread. Several of the other names in the declaration are getting the same treatment. I am not merging slots or adding new ones. Stock-out and payment reports still share one slot, so the behavior stays the same. Every task, every activity that passes a slot to runSyncInBackground, and every comment naming a slot has to change together. That includes ReportTestCase.settle, which polls these fields until all are null and then idles the main looper. The settle wait should still cover the same five slots under their new names. Any other references to the old names elsewhere in the project probably need updating too.